The login-screen tests register the saved accounts' authenticator by hand in their setup. They tell the test AccountManager that the app owns AccountDefine.ACCOUNT_TYPE. The app now declares a real authenticator for that type, and the app test needs the same registration. These tests should get the installed authenticator the same way the other Robolectric tests do, so that every test sees one consistent picture of which authenticators the device has. No per-class fake should drift from the manifest.

Right now NidLoginScreensTest's setup calls shadowOf(AccountManager.get(app)).addAuthenticator with an AuthenticatorDescription for AccountDefine.ACCOUNT_TYPE and the app's package name. It does this after initialising NidAppContext, NLoginGlobalStatus and NidAccountManager. The comment says the saved accounts' authenticator is this app, on internal storage. This worked while only this class cared. The app now has an authenticator service bound through the android.accounts.AccountAuthenticator filter. BiztalkAppTest also needs AccountManager to report that authenticator. Copying the addAuthenticator call into each test class would spread the same fake across several places, each of which could fall out of step.

I'll rely on a shared shadow, stubs.InstalledAuthenticators, that both test classes list in @Config shadows. This class keeps Application::class and sdk 35 and adds InstalledAuthenticators::class to its shadows. With that in place the hand-written registration goes, and the imports for AccountManager, AuthenticatorDescription and AccountDefine go with it. I prefer a shadow to a shared helper function called from @Before. A shadow applies for the whole sandbox, so an authenticator lookup made early, while NidAccountManager.init() runs, probably sees it as well. With the current code that lookup happens before the manual call. I still need to check whether init() queries authenticators at all.

The shadow has to report the same type and package that the old call supplied, AccountDefine.ACCOUNT_TYPE and app.packageName, or saved-account checks may treat the accounts as foreign. The existing screen tests should pass unchanged. They are the check that the shadow produces the same authenticator list as the removed setup did.